The traversal node keeps a public link to another traversal node under the name "parent", but that node is really the descendant currently chosen as active. It is found by searching down the tree, mounted in place of the delegate, and sent forwarded calls. The name and the doc comments describe a relationship the code does not have, so readers think calls travel up the tree when they travel down. I want the field and its comments to say what the link really is, with no change in behavior, so that the mount, detach and update logic reads correctly.

Right now `TraversalNode` holds a field called `parent`, and each method treats it as the node to delegate to. `forwardMount` uses it when no delegate is set. `canHandle` and `forwardUpdate` consult it first and ignore the delegate while it is set. `detachAll` recurses into it and then nulls it. `updateActive` decides what it should hold. In that method the old value is kept if `ArrayUtil.matches` still accepts it for `Completion.keyOf(scope)`. Otherwise, and only while `isAttached` is true, a replacement is found by searching the node's descendants. The result is stored at the very end.

The name is the problem. Everything that touches the field passes control downward: the node is found among descendants, mounted in the delegate's place, updated and detached as a subordinate. Calling it `parent` suggests the reverse, that work bubbles up to an ancestor. The comments repeat the error with phrases like "the parent chain", and the local `oldParent` in `updateActive` has the same effect. Anyone reasoning about lifecycle order, for example why the delegate is detached when a new one appears, starts from a wrong picture.

I plan to rename the field to `activeChild`. "Child" gets the direction right, and "active" says this is the one descendant currently selected, which fits the `updateActive` method that chooses it. I thought about just fixing the comments and leaving the identifier alone, but the misleading word would stay at every use site. A plain `child` would hide the fact that the node picks one match among possibly many descendants. `activeDescendant` would be more precise about depth, but it is longer and reads worse next to `delegate`. The local `oldParent` becomes `oldChild` to match. Every doc and inline comment that says "parent" gets reworded, including the one explaining why the assignment comes last: the transition branches still need to see the old active child.

This has to be a pure rename. Every null check, every branch order and every recursive call stays exactly as it is. That includes the asymmetry where `forwardMount` prefers the delegate, while `canHandle` and `forwardUpdate` prefer the active child. It also includes `reset` clearing both links. I am not touching that logic here, even though the ordering is worth looking at separately.

The field is public, so any outside reference to `parent` on this type would stop compiling. I expect none. The build will confirm it, and I will also search for reflective or string-based access, since the compiler cannot catch that. `ModifierNodeBase` or the `TraversalNo…` interface might declare something named `parent` meaning a real ancestor. If so, the rename also removes a confusing clash, and I should check that nothing was relying on the shadowing.

Since behavior must not move, the tests should pin down what already happens. `updateActive` keeps the existing active child when its key still matches and does not remount it. When a matching descendant first appears, it is mounted, updated, and the delegate is detached. When the match disappears, the delegate is remounted and the old child is detached. When the host is not attached, no search happens. `canHandle` ignores the delegate while an active child exists. `detachAll` always leaves the link null. The same tests should pass unchanged before and after the rename.